The gallery screen no longer compiles against the shared gallery components. The thumbnail adapter class the fragment uses was renamed, its click callback is now named for item selection, and the thumbnail item's selection flag was renamed. Update the gallery fragment so that thumbnail tapping and highlighting keep working exactly as before.

GalleryFragment builds a thumbnail strip with GalleryThumbnailAdapter, passing an onClick lambda that calls selectPage with the tapped file's index in mediaList. It also builds ImageGalleryItem objects with a selected flag: the first item when the list is populated, and the item at the current position when the page changes. In the shared gallery package the adapter class is now GalleryAdapter, its constructor parameter is onItemSelected, and the item field is isSelected, so the fragment's references are probably broken. To keep the edit small, I import GalleryAdapter under the alias GalleryThumbnailAdapter. That way the lazy property and its type stay as they are, and I only rename the lambda parameter and the two selected arguments.

BaseBindingDialogFragment also needs an explicit import from com.torteria.core_ui.base, presumably because it moved or was never imported. Behavior stays the same: the first item is highlighted at load, and selection follows the pager position. A test should check that tapping a thumbnail selects its page and that exactly one item is marked isSelected after each page change. Other files that use the old names probably need the same renames.